Layout and style code in the controllers uses bare magic numbers such as -1, -2, 2, 48 and -18. The reader has to know what each one means. These should become self-describing names, so the meaning is clear and the code is easier to maintain, with no change in behaviour.

In this controller, recyclerViewStyle() returns the literal 2. The item cell uses layout_dp(-1, 200), where -1 means "match parent" only by Android convention. Elsewhere the navigation controller hardcodes 48 for the bar height and -18 for the bar's view id, and the finder camera passes -2 for wrap content. None of these say what they mean. I want every value to keep its exact meaning. So I replace the literals with named constants and do not rework any logic.

For the width I use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, rather than a project constant, because it is the platform's own name. The style value 2 becomes RECYCLER_VIEW_GROUPED. That name suggests a grouped style, but I still need to confirm that the constant exists and equals 2 wherever it is declared. This file probably needs a ViewGroup import. The sibling controllers get the same treatment. The 200 dp height remains a plain number because it is a one-off size. A test only needs to confirm that the recycler still reports the same style and that cells still fill the parent width.